In the gallery activity, a few local variables have unclear names. There is the raw `Class v` used to launch the content activity, and `lllp` for the thumbnail layout params. Rename them so they say what they hold, and give the class reference a proper generic type. Behaviour must not change, so the code is easier to read and maintain.

When a photo is tapped, the gallery activity resolves its content activity by name with Class.forName and keeps the result in a raw `Class` called `v`. It then builds an Intent from it with CLEAR_TOP. The raw type draws a compiler warning, and `v` says nothing about what it holds. In the thumbnail view holder, the square LinearLayout.LayoutParams sized by columnSize sits in `lllp`, which is unreadable. I will rename these to `contentClass`, typed `Class<?>`, and to `layoutParams`. `Class<?>` is the right wildcard because the Intent constructor accepts any class and the name lookup happens at run time.

These are purely local renames, so nothing outside each method depends on them. The content activity is getting the same naming cleanup for its own fields and parameters. This file does not reference those names, so nothing else here has to change. No test is needed beyond building cleanly. A tap should still open the content activity, and thumbnails should still be columnSize square.